In the other-settings fragment, the field that holds the app's ApiService is called settingRepository, even though it is just the shared API client taken from the application controller. The name misleads readers about what it is. It should be named for what it holds, with no change in behaviour.

The fragment keeps a private ApiService field named settingRepository. It is assigned from appController.getApiService() during setup, and clickBtnRegist uses it to call registDisplaySettings with the onetime key, lockLocation, rejectRandom, notification and 1. Nothing in the fragment treats it as a repository. The name suggests a separate settings data layer, but the field is the same ApiService that SplashActivity calls apiService. I want the name to match the type and match the other classes, so I'll rename it to apiService.

This is a private field, so the change stays inside the fragment: the declaration, the assignment and the one call site in clickBtnRegist. I should still search the fragment for any other use before I finish. Adding a real repository wrapper would be a larger change than this naming problem needs. No behaviour changes, so a compile and a quick check that registering display settings still sends the same request is enough.